When a manual scene edit is saved and the server refuses it (for example because the access token has expired), the edit screen still closes as if the save worked. The user loses the screen and never learns the change did not take. A refused save should keep the screen open and show the "setting failed" tip instead.

In ManualActivity, both save callbacks log the result and clear mEditSunData and mEditcenter. They then call finish() no matter what the response says. The callback only tells me the request came back. It does not tell me the server accepted the change. The fix is to check the result with BaseUitls.analysesNomal. On 0 I finish as before. Otherwise I show a short toast with R.string.tips_setting_false and stay on the screen. I use that existing helper rather than writing new response parsing, so the check probably matches how other screens read this kind of reply. Both save paths need the same guard. The fields are still cleared before the check, and I leave that as it is.

The scenes test should cover a refused save. It stores a bad access_token through BaseUitls.saveString and clicks rl_add. It then waits until the latest toast equals tips_setting_false and asserts that the activity is not finishing. Afterwards it restores the real token so the existing success path still runs and closes the screen.